The weather parsing in Common uses throwaway names, obj1 and obj2, for the first result entry and its first day's forecast. Anyone reading it has to trace the JSON shape to see what each object is. The project is replacing vague local names with descriptive ones, and this block should follow. Behaviour must stay exactly as it is: same fields read, same temperature formatting.

Today the callback takes the "results" array and reads index 0 into obj1, which supplies currentCity, pm25 and the weather_data array. Index 0 of that array goes into obj2, which supplies date, temperature and weather. The temperature string is built one of two ways. If the date text contains "实时", it is cut from a start index up to "℃". Otherwise it is the text before "℃" in the temperature field. In both cases "°" is added. The names obj1 and obj2 say nothing about which level of the response each one is. I'll rename them to result and today, which match the documented meaning: the first result, and its first day. This is the same cleanup being done elsewhere, such as temp1/temp2 becoming hours/minutes and theUser2 becoming user.

This is a pure rename, so every getString key, every index and the substring logic stay identical. The known failure cases also stay as they are: an empty array throws, and text without ℃ makes substring throw. I won't touch them here. I need to replace every use of obj2, including the one in the else branch and the final weather read. A test with a sample response containing both "实时" and range-style dates should give the same city, pm25, toptemp and weather before and after the rename.